The fragment injector factories in app.di2, SubscriptionPaymentListFragmentInjectorFactory among them, are typed against the opaque gi.a_2 and gi.a_2.a_3 names. That hides the fact that they are Dagger Android injector factories. They should be expressed in terms of AndroidInjector and its Factory so their role is clear and consistent.

Right now SubscriptionPaymentListFragmentInjectorFactory implements a_2.a_3, and its a(Object) method returns a_2. It casts the target to SubscriptionPaymentListFragment and checks it with Objects.requireNonNull, so null throws NullPointerException and a wrong type throws ClassCastException. Each valid call then builds a new injector. The names a_2 and a_3 are unclear, but the shape is plainly Dagger's AndroidInjector and AndroidInjector.Factory. Sibling factories such as LoginTopFragment, PointCode and MenuList get the same treatment, so all the factories stay uniform.

I am only swapping the import and the type names in the implements clause and the return type. The casting, the null check and the construction stay as they are. The method keeps the name a, since renaming it would break whatever callers dispatch through it. I still need to check that gi.a_2 really is the Dagger type, or an alias of it, and that the built injector classes are assignable to AndroidInjector. A compile across app.di2 is the main check. A small test should pin that a valid fragment yields a fresh injector each call and that null and wrong-type targets throw as described.